In MessagesDAO, the createValues override names its MailMessage parameter with the single letter "o". That name gives no hint of what the object is, which makes the mapping from message fields to column values harder to read and review. Please give the parameter a descriptive name. Behaviour must stay exactly the same: the same columns, the same values and the same ordinal encoding.

Right now createValues(MailMessage o) builds a ContentValues by reading each column from "o": id, sender and recipient ids, folder and type as ordinals, subject, body, time, unread, from_admin and can_be_read. The session_id is the exception. It comes from the application's preference manager, not from the message. The one-letter name is probably inherited from a generic BasicDAO signature. Inside the override it only makes the reads harder to scan, so I'll rename it to mailMessage. That matches the type and reads naturally next to calls like getSender and getRecipient. Since this is a parameter name on an override, the superclass contract and every caller are unaffected.

This is a purely local rename. I'm not touching the ordinal storage of MailFolder and MailType or the session stamping. The existing comments already explain their caveats, and changing them would alter how cached rows are interpreted. Other DAOs that extend BasicDAO may use the same "o" naming and could be tidied the same way later, but that is outside this task. No new test is needed. The existing persistence tests should keep passing, and a round-trip of a message through createValues and parseValues would confirm nothing shifted.